In the quantization (scoring) screen, tapping a user who has only part of their items scored shows "--" in the popup, as if they had not been scored at all. The popup should show that user's real progress, for example 50.0% when half their items are done. Teachers need this to see who is partway through.

The test already checks the unscored case. Clicking the second entry in the users list (李华) opens a popup that shows her name and "--". What it never covers is the state after some scoring. The popup probably keeps showing "--" for anyone who is not fully scored, or it uses a stale value. Likely causes are that the progress is computed only for completed users, or that it is not refreshed after an item is marked. I still need to check how the popup fills its progress field and where the list gets its per-user state after an item is marked qualified.

For the test, I open her popup, lay out its user_recycler, and tap tv_btn_common_item_qualified on the first item. Then I settle, dismiss the popup, and reopen it from the list. I then assert that "50.0%" is actually shown, not just present in the tree, since a hidden view would hide the bug. That pins down both the percentage formatting and the refresh after dismissal. The zero-progress case stays "--", as the earlier assertion still requires.